The reservation vehicle list item binding stores and reads its three variables (the vehicle, the selected flag and the click relay) through fields whose names do not follow the `m`-prefixed naming that the other bindings in the app use. This probably means the values set on the binding never reach the fields the rest of the binding layer expects, or the class does not compile. Setting a vehicle, the selection state or the click handler should reliably reach the row's views and click wiring, the same way the other bindings behave.

Today `setReservationVehicle`, `setSelected` and `setClickEvent` assign to `this.reservationVehicle`, `this.selected` and `this.clickEvent`. They then set dirty bits 0x1, 0x2 and 0x4 respectively and request a rebind. `executeBindings` copies the same three fields into locals before computing the image URL, class name, model name, licence text, capacity text and the `selectedVISIBLEGONE` visibility. The binding base class, `ReservationVehicleItemBinding`, probably declares these variables as `mReservationVehicle`, `mSelected` and `mClickEvent`, which is the usual binding convention. That would leave the unprefixed names pointing at nothing, or at separate storage that the base class never reads. I still need to check the base class to confirm.

The simplest fix is to write and read the `m`-prefixed fields in all three setters and at the top of `executeBindings`. I'd rather not declare extra unprefixed fields in the implementation, because that would split the state in two. I'd also rather not rename the base fields, because the other bindings being updated, such as `NorbeToBinding2`, move to the same `mTitle`/`mSelected`/`mItem` style. The local variables in `executeBindings` keep their plain names, so the rest of the method stays as it is. The boxed `Boolean` is read into `selectedJavaLangObjectNull`, kept apart from the local primitive `selected`, so a null flag still goes through the existing unboxing path. A null vehicle still leaves all five strings null, and the dirty-bit assignments stay the same.

A test should set each variable and run pending bindings. It should then check that the views show the vehicle's values and that the base-class accessors return the same objects. It should also cover a null vehicle and a null selected flag without crashing.